Downloading cloud records from a device's record list does not work. Picked records never fetch the right file, and the download list cannot tell the tasks apart. Picking cloud records in edit mode and downloading them should save each file as the cloud serves it, and the download list should show each one done.

Today setRecordPath only stores the value in filePath. So a cloud record filled from the record query has no url, and the download task has nothing to fetch from. setRecordId stores the id as text only. The record lists and download tasks read a record's id as a number through getSize, so they probably all see the same default and can't tell records apart. Rather than rework those readers to parse recordId themselves, I keep the entity's fields in step where they are set. The record path also becomes the url, and the id is parsed into size.

Edge cases: an id that isn't numeric, or is empty, gives size 0, and I trim whitespace first. I catch RuntimeException so that a null id also falls to 0 instead of throwing. The long overload should go through the String setter so both paths agree. A test should download two picked cloud records and check that both files land and both show done.